The Ovi map tile source is written against unclear single-letter osmdroid names (i, e, a(), tile.a()). It should use osmdroid's readable public API so it stays consistent with the other tile sources and remains maintainable and understandable.

Today OviTileSource extends a class named i and overrides a(e tile). That override formats the base URL, a(), with tile.a(), tile.b() and tile.c(), in that order. Judging from the sibling sources, those three values are zoom, x and y. The Yandex, Google and OpenStreetMap sources are moving to XYTileSource, getTileURLString(MapTile), getBaseUrl(), getZoomLevel(), getX() and getY(). Ovi has to follow, or it stops compiling once the single-letter imports are gone.

The key edge case is argument order. Ovi's comment says the pattern takes zoom, x, y. Yandex uses x, y, zoom. So the mapping from a/b/c to zoom/x/y must be exact, or tiles load from the wrong place. Nothing changes for the static names table or the rest of the class. A test should check that a known tile's URL comes out in zoom, x, y order from the base URL.